The quiz play screen's code is hard to read and maintain. Variable names like `one`, `two`, `b`, `cd` and `dd` say nothing about what they hold. Casts are redundant, there is a leftover unused import and an unused local ad request, one condition re-checks what its `if` already ruled out, and a dialog type is spelled out fully qualified for no reason. Clean this up so the audience-poll percentages, timer setup and points update read clearly, with no change to what players see or how the quiz behaves.

Right now the activity works, but several spots are noisy. Every time the timer is reset or resumed, the progress circle's max and progress are set with `(int) Constant.TIMER_MILLI_SECOND / 1000`. The cast applies to the constant before the division, not to the result. The constant is also passed directly as an `int`-compatible value elsewhere, so it is probably already an `int` and the cast does nothing. I still need to confirm its declared type, because if it were a `long`, dropping the cast would stop `setMax` from compiling. The resume path calls the remaining time `cd`, which I'll rename `millisLeft`. That one keeps its cast, because it really is a `long`.

The audience-poll block is the least readable part. It draws `one` between 45 and 70 for the correct answer and takes `b` as the remainder. It then splits `b` into `two` and `three`, and splits `three` into `four` and `five`, with odd `- 0 + 1) + 0` padding. Naming these `rightPercent`, `restPercent`, `secondPercent`, `leftPercent`, `thirdPercent` and `fourthPercent` makes the intent obvious. Dropping the zero terms leaves the bounds the same: `nextInt(restPercent - 10 + 1)` and `nextInt(leftPercent - 5 + 1)`. So the four numbers still sum to 100, the second is at most `restPercent - 10`, and the last is at least 5. The four `btnposition` branches keep exactly the same assignment pattern with the new names.

In `MyCountDownTimer.onTick`, a `Drawable` for the red circle is fetched on every tick even though it is only used when `count <= 5`. Moving the `getResources().getDrawable` call inside that condition removes the local and the wasted lookups without changing what is drawn. The same inlining applies in `mUpdateUITimerTask`. With both locals gone, the `Drawable` import is unused and can go. I'm keeping the deprecated `getDrawable(int)` rather than switching to `ContextCompat`, because changing the API isn't the point here.

A few smaller items. In `showRewardedVideo`, `else if (!rewardedVideoAd.isLoaded())` just repeats the negation of the `if`, so a plain `else` is equivalent and saves a second call. In the interstitial fallback, an `AdRequest` is built and never used, since `interstitialAd.loadAd()` takes no argument, so that line goes. I should check whether `AdRequest` is still used elsewhere, such as for the rewarded video load, before deciding what happens to its import. The points update's `dd` becomes `points`.

The dialog line declares `android.support.v7.app.AlertDialog` in full. Using the short name only works if that class is already imported, and if no `android.app.AlertDialog` import would make the name ambiguous or point to the wrong class. I need to check the import block and the type `builder` was created from, so that `builder.create()` still matches.

None of this should change behaviour, so verification is mainly about equivalence. A test that pulls the percentage generation out, or mirrors it with a seeded `Random`, should show that for many seeds the four values sum to 100. It should also show the right answer's share is within 45 to 70, the second is non-negative and at most the remainder minus 10, and the last is at least 5. On the timer side, I'd check on a device that the circle's max is the timer length in seconds after a new question and after resume, and that it turns red at five seconds and back on the next question.